The merge and decode helpers behind our proto messages, protoMergeImpl and decodeWithImpl, are private to each file. Nothing else in the module can reach them, so their behaviour can only be checked indirectly through the message classes. Examples are how ListGoalsRequestProto keeps enabledOnly or how ListGoalsResponseProto concatenates userGoals. I want these helpers visible across the module, so tests and sibling code can call them directly, while keeping them out of the library's public API. This should hold for every message type, including MoneyProto, Int32RangeProto and the empty ones, not just the goals messages.

Each message file defines two top-level private extension functions. One is protoMergeImpl on the message type. It casts plus to the same type, returns this for null or a different type, and otherwise builds a copy with the fields combined. The other is decodeWithImpl on the companion. It starts from proto3 defaults and reads fields through MessageDecoder. The merge rules differ between messages. ListGoalsRequestProto takes enabledOnly from plus and falls back to its own value when plus's is null. ListGoalsResponseProto concatenates userGoals with this list first. UpdateGoalRequestProto and UserGoalPatchProto merge their nested messages with plus when one is present. Every merge except CsatSurveyTypeProto's combines unknownFields.

The problem is visibility. Because the helpers are private, only code in the same file can name them. A test that wants to pin down the concatenation order or the enabledOnly fallback has to go through whatever public entry point wraps them. That couples the check to the wrapper, and a failure is harder to localise. Sibling code in the module that wants to decode or merge a specific type hits the same wall.

I'll widen every one of these functions to internal. Public would also unblock tests, but it would put implementation details into the consumer-facing surface and commit us to keeping them stable. Internal limits access to the module, and that is exactly the audience. Moving the logic into the message classes as members is another option, but it would reshape every file. Here only the modifier changes. I'll leave the public orDefault helpers and their @JsName annotations alone.

I need to think about names now that these functions share one namespace. Every file defines functions called protoMergeImpl and decodeWithImpl, so many same-named top-level functions become visible together. Each has a distinct receiver, for example MoneyProto versus MoneyProto.Companion, so Kotlin resolves calls by receiver and nothing should clash. It is still worth a quick compile check that no two files declare a helper on the same receiver. The change has to be consistent across every message file, including the trivial ones. CsatSurveyTypeProto returns this unconditionally and builds an empty instance. BillingEnumsProto and WrapperProto route everything into unknownFields. Leaving any of them private would make the module's access pattern uneven. I haven't checked that list, so I still need to find every such file, not only the ones I already know about.

Callers inside each file should keep working unchanged, since internal is strictly wider than private. I should confirm that nothing in the module already declares an internal or public function with the same name and receiver, because that would now collide.

Tests can now target the helpers directly, and they should pin down these behaviours. Merging with null or with a different message type returns the receiver. ListGoalsRequestProto keeps enabledOnly when plus leaves it unset and takes plus's value when it is set. Merging goal lists of 2 and 3 yields 5 in this-then-plus order. UserGoalPatchProto merge picks up plus.userGoal when the receiver has none. Decoding empty input gives empty strings for features, userId and authToken, and for MoneyProto it equals defaultInstance. Int32RangeProto keeps an explicit 0 distinct from null. Unknown field numbers end up in unknownFields.